When the login screen is recreated, for example after a configuration change or after process restore, it breaks. The login fragment gets added to the container a second time, and the launch-flag handling runs again. After recreation the screen should show the restored fragment state once, without duplicates and without redoing launch actions.

In LoginAct, the code gets loginFragment and then always calls transaction.add on R.id.container with the LoginFragmentTags.baseClassName tag. When the activity is recreated, the fragment manager has already restored that fragment. If the lookup returns that instance, adding it again is a problem: the fragment manager probably throws because the fragment is already added. If it instead builds a fresh one, we get a duplicate. I'll guard the add with loginFragment.isAdded(), so the rest of the transaction, including the fade transition, still runs. This assumes the earlier lookup reuses the restored instance by tag, which I should confirm.

Further down in onCreate, after the FAQ link setup, the launch flags are checked in a fixed order and the first one present acts. On recreation the intent extras are the same, so that branch would act a second time. An early return when savedInstanceState is non-null skips it, and the restored fragments are already in place. I need to make sure nothing after that point is required on recreation. Tests should rotate the activity and assert that there is exactly one fragment with the tag and that the launch action runs only once.